The hit-box registry on GameState has been renamed, but StatsScreen still uses the old buttons field, so it no longer builds. It should use the new name, and its rate-prompt buttons (ids 200 and 201) must behave exactly as before.

StatsScreen registers two hit boxes on the context's buttons registry when it resets. Box 200 sits at x 30 and box 201 at x 180, both 160 by 80 at y 180, so they overlap at x 180–189. Later, while canShowRate() holds, it calls hitTest and sets dismissed when the result is 201. The registry is now reached through GameState.platform, and MenuScreen is moving to it too. I am switching each clear, add and hitTest call to m.platform and leaving the ids, coordinates and logic as they are. I could keep a buttons alias on GameState that forwards to the registry, but then two names would point at one object.

I still need to search the other screens for leftover uses of buttons. MenuScreen's sound flag is also being renamed, to soundOn. A test should check that a tap at x 185 inside the boxes returns 201 and sets dismissed, that a tap at x 100 returns 200 and does not set it, and that nothing is hit-tested when canShowRate() is false.